Several places in the app name the result of `firestore.a("...")` with unclear types such as `VideoRequest` or `O3.b_2`, even though it is a Firestore collection reference. Those names hide what the code works with and make the Firestore calls harder to follow. These spots should use the real `CollectionReference` type consistently.

In CatalogDetails, when `source` is "VideoPlayer", the code gets the "category" collection through `firestore.a("category")`. It stores the result as a `VideoRequest` imported from `query`, then calls `document(id).get()` on it. The name suggests a video-specific request type. The object is really a Firestore collection reference, because `document(...)` is called on it. Other spots keep the same value as `O3.b_2`: the "latest_feed", "chats", "posts" and "category" lookups. Another file aliases `O3.b_2` as `VideoRequest` in its import. The type is one thing with several unclear names.

I'll import `com.google.firebase.firestore.CollectionReference` and use it for the local here. I'll do the same in the feed, chat, post and category code, in the casts and javadoc of `TaskCompleteHandler`, and in the Kotlin import alias. No behaviour should change, only declared types. The `query.VideoRequest` import goes away here. Probably other files still refer to it, and I'll need to check them before retiring it. Compiling is the main check. A test should confirm the "VideoPlayer" path still loads the category document by `categoryId`.